WhosParser has a few names that say nothing: the static newline character is called myChar, and the trimmed line in the parsing loop is called linellStr, which looks like a typo. They slow down readers of the column-splitting logic. These should be renamed to descriptive names, with parsing behaviour kept exactly as it is.

Right now WhosParser builds its static newline string sNL from a static char named myChar. Inside the loop it trims the current line into linellStr, then cuts that line at bytesLoc+5 to get workStr, the name/size/bytes section with a trailing space appended, and from bytesLoc+6 onward to get Classes_str. Neither name tells the reader what the value holds. I'll rename them sNewlineChar and lineStr. The s prefix follows sNL, and lineStr matches what the variable actually contains. Other files are getting the same kind of cleanup.

This is a rename only, so substring offsets, trimming, and the indexOf logic stay as they are. The field is private, and the local is scoped to the loop, so nothing outside this class can refer to either one. The compiler will flag any use I miss. I'm leaving Classes_str and Name alone for now, even though they break the usual naming style. A parse test over a sample whos output should still return the same names, sizes, bytes and classes.